The helper in StickerActivity that filters sticker names per category and then switches pages calls its parameter a page and says it "switches to the given page". The value is actually what changePage expects, a direction. The name and comment should say so, without changing behavior.

Today loadAllPages(int page) runs the per-category filtering in an AsyncTask. In onPostExecute, which runs only after doInBackground, it calls changePage(page) if stickerNames is not empty, so the page switch waits for all filtering to finish. The header comment says it "switches to the given page". That suggests an absolute page index. But the value goes straight into changePage, which probably treats its argument as a direction. I should confirm that in changePage's signature and at the callers before I settle on the wording. A reader trusting the current name could pass the wrong kind of value.

The fix is only a rename of the parameter to direction, plus a comment that says it calls changePage(direction). I am not adding conversion logic or a second parameter, because the value is already passed through unchanged. Java arguments are positional, so callers need no edits. The empty-stickerNames guard and its comment stay as they are. Since behavior does not change, there is no new test to add. Existing page-navigation behavior should simply stay the same.